Ascension eligibility is decided by different content-stats checks in different places. The hero detail table uses one check, while the unit info panel's ascend star and the hero management screen's grouping use another. A hero could then look ascendable on one screen and not on another. All of these should rely on a single shared notion of an ascension hero.

In the hero detail table, the unit-type ascension check is made with `hasAscension` in two spots. The first is the switch that hides the evolve section and shows the ascend section once `AbilityRules.isSpecialCap` holds. The second is the max branch in `updateAscendSection`, which needs the tier to equal `getMaxAscension()` and to be above zero. Elsewhere, `UnitInfoPanel2` and `HeroManagementScreen` ask `isAscendable` instead. With two predicates for one concept, the detail view and the list or info panel can probably disagree for some unit types. I'd rather route every caller through one content-stats predicate, `isAscensionHero`, than pick one of the existing two and leave the other lingering with subtly different semantics.

The surrounding logic stays as it is. That includes the special-cap condition, the `tier > 0` guard that keeps tierless content out of the max state, and the `maxText` title with the disabled button. `ascendButtonHolder` still takes its visibility from `AbilityRules.canAscendWith`, and I should check whether that rule uses the same predicate internally.

Tests should pin down four cases:
- An ascension-hero type at the special cap shows ascend and hides evolve.
- A non-ascension type at the same cap keeps evolve.
- A max-tier ascension hero shows the max state.
- The info panel star and the management grouping agree with the detail table for the same unit.